In the scripted battle event that brings a team's units onto the field, the names do not match what the data is. The first byte read from the event stream is stored as `sceneId`, but it is a team identifier: it is used to look the team up in the enemy list and to load that team when it is missing. The loop variable for each unit is the opaque `bu`. Anyone reading or changing this event is misled about what the byte means. The names should say what the values are, and runtime behaviour must stay exactly as it is.

Today `SceneEvent.readFrom` reads one byte into `sceneId`, then a row count, then four bytes per row. `play()` turns off `battlefield.active` and looks up `enemyList.getTile(sceneId)`. If that returns null, it calls `gameData.loadTeam(sceneId)` and appends the result to `enemyList.teams`. It then walks the team's items. Each unit whose row has the enter flag set to 1, and which is not already in `unitViews`, gets full HP and MP and cleared statuses. It is then moved to the row's tile and turned to the row's direction. Layer 5 of that tile is marked while the entry animation runs. The code spins `update()` every 30 ms until `actionState` returns to 0, then clears the mark. The only things the byte feeds are team lookup and team loading, so `sceneId` is the wrong name, and the existing comment already calls the thing a team.

I'm renaming the field to `teamId` and the loop variable from `bu` to `unit`. This is purely a rename, with no change to control flow, stream layout or order of reads. Other data readers have the same mislabelling. The deployment reader calls the same byte a city id, the page reader uses `sceneId` for what is really a character id, and the order and tile-state readers use positional names for what are mode, character, team and role values. I'm fixing those in the same pass so the naming lines up across readers. I'm not merging `SceneEvent` and the near-identical deployment class here, even though the two bodies invite it. That would be a behavioural refactor, and it would go beyond clarifying names.

One wrinkle: `BattleUnit` has a field named `unit`, so the loop reads `unit.unit.setHp(...)`. That looks odd, but it is unambiguous, and it matches the deployment class, so I'll accept it. The field is private and the rename is local to the class, so no callers should break. Still, I should probably grep for any reflective or string-based reference to `sceneId`. An existing edge case stays exactly as it is and is not mine to fix: `stepData` is indexed by team-member position, so a stream with fewer rows than team units will fail at index access.

No behaviour changes, so a test should pin down the behaviour itself. Given a stream with a team byte and rows, it should check three things. First, the team is fetched, or loaded and registered when absent. Second, only flagged, not-yet-present units are placed at the given tile and direction, restored to full HP and MP. Third, layer 5 of each placed unit's tile ends at 0. Running the same check before and after the rename confirms nothing drifted.